The month view (CalendarMonthsContent), CalendarUi2 and the composition trace in DispatchTask5 kind 3 call calendar helpers that do not exist yet: one maps events for drawing under a view filter and theme, the other collects trace entries from a group up through its parents. These calls need real entry points, and until the logic is written they should fail clearly instead of being left unresolved.

Today CalendarUtilsKt holds static helpers such as parseEventRange, which only throws an IllegalStateException naming itself. Nothing in it maps a list of events under a ViewState filter, or walks a SlotWriter from a group to its ancestors. The callers need both. I will add them in the same style: public static methods that throw "CalendarUtilsKt.<name>: not written yet". The mapping returns a Map. The ancestor walk returns a List of TraceMarkers, read from the writer, starting at group and using the context and filter it is given.

The theme parameter takes a plain Enum because CalendarMonthsContent passes a ThemeMode and CalendarUi2 passes a Priority, its twin. A single loose signature fits both, where two overloads would repeat the same placeholder. SlotWriter gains viewport, offsetOf and scrollTo at the same time. It still keeps no group tree, though, so collectAncestors cannot be written for real yet. A test should check that each method throws IllegalStateException with exactly its own message, so a premature call is easy to recognise.